The update methods on several lesson screens carry leftover scratch variables that make simple logic hard to follow. In the advanced chords screen, a six-slot boolean array is allocated on every frame just to copy the six Settings.Advanced flags before checking them. Tidy these spots so the completion and disclaimer checks read directly off Settings, with exactly the same behaviour as now.

In AdvancedChordsScreen.update, a fresh boolean array LessonList of length 6 is created on every call, before the touch check. It is filled only in the lesson-completed branch, from Settings.Advanced1 through Advanced6, and then read straight back in one AND with Settings.AdvancedComplete. The array is never used outside that branch. It adds nothing except a per-frame allocation and an extra layer to read through. Testing the six Settings fields in place gives the same truth value, and the copy is taken after setAdvanced4 runs, so reading the fields directly still sees the flipped Advanced4. The body that flips AdvancedComplete and opens AdvancedCompleteScreen stays as it is. I am not changing what that condition requires. I only want a local variable gone.

The same kind of clutter sits in the other screens, so I am clearing it there too. HarmonicsScreen and PentatonicScaleScreen write "!IntermediateComplete ? true : flag" where the flag is always false, which is just !IntermediateComplete. DisclaimerScreen routes !Settings.Disclaimer through a temporary variable. A test should confirm that tapping the completed button gives the same Settings flag transitions and screen changes as before.